The skin tab listener still calls the old preferences helper and an activity method that no longer fit. The preferences class is now AppPrefs, and the backboard skin is applied through the activity's renamed method. Until the listener is updated, tapping a skin tab won't compile or won't work.

TabSelectListener takes the tapped cell's index among its siblings as the skin index. It compares that index to the stored one from getSkinIndex on the preferences helper. If they differ, it clears the old cell's background, paints the new cell black, saves the index, and asks the activity to apply the skin. The rest of the codebase is moving from AppPreferences to AppPrefs, and the sibling WeiboManager already goes through AppPrefs. The activity's skin method is also becoming setBackboardSkin. The listener still names both old symbols, so it needs to follow.

This is a pure rename. The guard that skips the work when the same tab is tapped stays, and so does the index-from-position logic. The order of saving before applying stays too, so I'm not changing behavior here. I still need to check that AppPrefs exposes getSkinIndex and setSkinIndex with the same semantics, and that setBackboardSkin exists on the activity type. A test should tap a different tab and assert that the stored index updates and that the backgrounds swap. It should also tap the current tab and confirm nothing changes.